The withdrawal history screen's "提现总额" total can show a wrong amount. Summing many row amounts as floating-point values builds up binary error. Combined with rounding down to two decimals, that can drop a cent. The total should match the exact sum of the listed amounts.

Right now the loop over mRvAdapter.getData() adds each parsed amount into a double, and only wraps the result with new BigDecimal(sum) at the end. By then the binary error from repeated double additions is already in the value. new BigDecimal(double) keeps the exact binary expansion. Then setScale(2, ROUND_DOWN) truncates, so a total that should be, say, 0.30 but sits just below it in binary shows as 0.29. I want the accumulation itself in BigDecimal.

I'll start from BigDecimal.ZERO and add BigDecimal.valueOf(Double.parseDouble(amount)) for each row. valueOf goes through the double's shortest decimal string, so "0.1" becomes exactly 0.1, unlike new BigDecimal(0.1). Constructing from the string directly would be cleaner, but it would change what inputs are accepted, since Java's double parser is looser than the BigDecimal string parser. I keep parseDouble so an unparseable amount still throws as the comment describes. The rounding-down and doubleValue display stay as they are. A test should check that amounts like "0.1" and "0.2" total to "¥0.3".